The generated TikXml type adapters, such as the one for CodeTable, call the XML reader, writer and config through short, unclear method names like b, o, d, g, s, U and N0. The library's documented API does not use these names, so the adapters are hard to read and probably fail to build against the library as it is declared. Every adapter should call the library by its real names, such as beginElement, textContent, hasAttribute, nextTextContent and exceptionOnUnreadXml. Serialization and parsing behaviour, including the error messages, must stay exactly the same.

Today the CodeTable adapter writes an opening tag. The tag is "codeTable" unless the caller passes an elementName. It then writes codename, codevalue and desc1 as child elements, but only for fields that are non-null, and closes the outer tag. On reading, it first loops over the attributes. Any attribute whose name does not start with "xmlns" throws when the config's unread-XML flag is set, and is skipped otherwise. It then loops over the children. A child element is matched by exact, case-sensitive tag name against the binders registered in init. An unmatched element either throws or is skipped, stray text content is handled the same way, and the loop breaks when neither kind of content is left. Each field binder does the same attribute check and then reads the element's text into the ValueHolder.

The logic is fine. The problem is the vocabulary. Every call to the reader, writer and TikXmlConfig goes through opaque names: b/o/d for begin element, text and end element; g/h/j for the has-attribute, has-element and has-text checks; o/p for the next attribute and element names; U, g0 and s0 for the three skips; s for reading text; a() for the config flag; and N0() for the reader's position. A reader cannot check the control flow against the library docs. These names probably do not exist on the library types at all, so the mapping has to be restored by name.

I'll do a strict one-to-one rename and not restructure anything. I could fold the three near-identical field binders into one helper, or drop the redundant inner null check in toXml. But either would mix a behavioural edit into what should be a mechanical fix, and make it harder to confirm that nothing else moved. The error message strings, the "xmlns" prefix check, the default tag name and the break condition all stay as they are. One detail matters: the reader's location becomes the path property rather than a method call, so each message concatenation uses reader.path.

Some of the comments name tikXml.a() directly. These need updating along with the code, or they will describe a method that no longer appears. The "Have you annotated such a field" messages do not change in wording.

The same rename has to be applied to every other generated adapter in the project. These include MobileHrChangePasswordResponseData, ApplyCCUploadDocumentResponseData and GetCardsAmendmentListRequestData, along with any others still using the short names. Where a field is written under a different tag than its own name, as with accountNo under wsUsername, I leave the tag strings alone. I also still need to check that nothing outside the adapters calls the short names.

Tests should pin down the following:
- A CodeTable with all three fields round-trips intact.
- Null fields produce no element.
- A custom elementName replaces "codeTable".
- An unknown attribute throws when exceptionOnUnreadXml is true and is skipped when it is false.
- xmlns-prefixed attributes always pass.
- An unknown child element and stray text content each throw or are skipped according to the flag.
- When a child element is repeated, the last value wins.